When the first download attempt for a resumable request fails partway and the request falls back to its second attempt, the retry resumes from the stale offset. The retry should continue from whatever the result file already holds, so no bytes are lost or duplicated.

Right now `request` calls `request1`, and if the code is neither 200 nor 206 it goes straight to `request2` with the same `yResuming` value it started with. If `request1` wrote some bytes into the result file before failing, that offset no longer matches the file on disk. The retry then probably asks for a range that overlaps what was already appended, or the file ends up corrupt. The file itself is the only reliable record of how much actually landed, so before the fallback I refresh `yResuming` from `new File(yRequestResultFilePath).length()`.

I only do this when a resume was already in progress (`yResuming != 0`) and a result file path exists. That leaves plain in-memory requests and fresh downloads untouched. A test should interrupt a resumed download partway through the first attempt and check that the finished file is byte-identical to the server's APK.